Several bookshelf flows misbehave, and nothing in the tests catches them. A keyword-search hit that falls inside a line should open the reader at the hit. A book kept on the temporary shelf, favourited later from that shelf's batch menu while logged in, should land in the category the user taps. A local-file scan started after tapping a file rather than a folder should still search the folder on screen and list its TXT books. Category management for a user with no categories of their own should stop loading and show an empty list instead of spinning forever.

These are behaviours the bookshelf tests do not cover yet. The current import test, scanningListsTheTxtFilesFound, builds everything inline. It mounts external storage, makes a "books" folder holding a TXT book above the scan's 10 KB threshold, starts the importer and waits for "books" to appear, then taps btn_top_right6 and expects "长夜.txt". I need that same setup for a second scan scenario, so I'll move it into a private helper that returns the Import_Local_File_Act and have the old test call it. Its own assertions stay the same.

For the scan bug the steps are: open "books", wait for "长夜.txt", then tap the file itself. Tapping a file probably changes what the importer treats as the current path, so the scan may end up searching a file instead of the folder shown. The test has to wait for the scan to finish before asserting. I'll wait until the scan button's text goes back to "扫描", then require "长夜.txt" to be in the list. Checking the list right away would pass on stale rows and prove nothing.

The keyword search test today finds "天晴了", which starts a line, and checks the page starts with it. I'll extend the same test rather than write a new one, because the reader state is already set up. I reopen search through btn_top_right5 and search "一整夜". I wait for exactly one hit, counting adapter rows minus footer views so a "load more" footer doesn't throw off the count. Then I click it, pass the result back to the pager, and assert the page now starts with "一整夜". Since that text sits mid-line, this checks that the page is placed at the hit's offset, not at the start of the line.

The temporary shelf case needs the token cleared first so that collecting from Novel_Detail_Act for book 3005 goes to the temp shelf; the add_temp_fav_succ toast confirms it. Then I set a token again, long-press the book inside "临时书架", use batch_ll and pick "都市" from the class dialog. Waiting for add_fav_succ alone isn't enough, because the bug is probably that the favourite succeeds but lands in the wrong class. So the assertion reads the server-side book and requires classId "102". I'm taking that value from the fixture as 都市's id, and it's worth a look at the fixture to confirm.

For category management I trim the fixture's classes until only the first one is left. Per the fixture that is 尚未分类, which the server doesn't list. Then I build SetCollection_Act and wait for the adapter to exist and the loading dialog to close. The hang is probably a loading dialog that is only dismissed when there are rows to show. The assertion is an empty adapter. If the dialog never closes, waitUntil times out, and that timeout is the failure I want.

These tests only describe behaviour; the fixes belong in the activities, and each one needs checking there. In all three new tests I wait on visible outcomes rather than sleeping: toasts, the button label, the dialog state. The same test class uses that style, and so do the sibling test files apart from one NoticeCenterTest case that sleeps for 500 ms before its waitUntil.